The customer photo brick on the product page no longer builds against the rest of the app. It still refers to a resource class that no longer exists and to an image view fade setter through an unclear short name. It also overrides its layout in a form the base item does not expect, and it uses a click listener that is out of step with the other product page bricks. The brick should compile again and behave exactly as it does today. That means the same layout, fade timing, aspect ratio and tap handling.

Today CustomerImageBrick imports R from app.pdp and overrides layout as a property pointing at R.layout.pdp_imageview_user. It sets the drawee fade through hierarchy.p, which is 0 when isLoadFallBackEnabled is true and IMAGE_FADE_OFF_DELAY otherwise. It calls setUseImageAspectRatio(true) and attaches a CustomerImageClickListener built from the brick itself. The sibling bricks, ProductImagesBrick and the product info brick, are moving to com.eldaza.jossandmain.R and to a getLayout() function override, so this brick probably fails for the same reasons. Those are the resource package and the shape of the layout member that BaseViewModelItem now exposes.

I'll point the import straight at com.eldaza.jossandmain.R rather than aliasing it. One sibling does use import aliases for padding and size, but aliasing R would only hide where the layouts live. The layout becomes an overridden getLayout(). The fade call becomes setFadeDuration with the same conditional, so fallback loading still shows no fade. The aspect ratio flag turns into Kotlin property syntax with the same value of true. For the tap, I switch to ActionClickListener but keep passing this. The comment stresses that the listener needs the whole brick so it can reach the photo and the carousel, and that has to hold.

Nothing else in bind changes. The background colour guard for positive values, setIreId, setUrl and the GONE handling for missing info text stay as they are. A test should pin several things. The layout id should be pdp_imageview_user. The fade duration should be 0 with fallback on and IMAGE_FADE_OFF_DELAY with it off. Image aspect ratio use should be enabled. A click should reach the listener with the brick instance.